The click handling for the player's icon row is hard to read. The handler stores its listener in a field called "item". It checks for a magic -1 where RecyclerView has a named constant for "no position". It gets at the PlayerActivity through a class whose name says nothing about icon clicks. A touch listener on the player view is also named as if it were a view.

I'd like these names to say what the things are, so the next person reading the icon row or gesture code isn't misled. Clicking the icons must behave exactly as it does now.

Today `ControlItemClickListener` keeps the adapter's `IconAdapter.IconClickListener` in a field named `item`. In `onClick` it reads the holder's adapter position and skips the click when that equals -1. It then casts `item` to `IndexedFactory` and takes its `target` as the `PlayerActivity`. From there it branches on the position: 0 rebuilds the icon list, 1 toggles the volume, and a later branch opens the equalizer. Each of those branches first copies `playerActivity.player` into a local `ExoPlayer` just to call one or two methods on it.

None of this is wrong, but the names point the wrong way. `item` reads like a data element when it is the listener. `IndexedFactory` doesn't say it is the icon row's click target. The bare -1 hides that it is RecyclerView's `NO_POSITION`. I'll rename the field and the constructor parameter to `listener`, and compare against `RecyclerView.NO_POSITION`. That constant is -1, so the guard behaves the same. I'll also call methods on `playerActivity.player` directly and drop the local copies. The branch for position 1 already calls `setVolume` through `playerActivity.player`, so that form is used either way. This lets the `ExoPlayer` import go.

For the holder of the activity, I'll introduce a small class that implements `IconAdapter.IconClickListener` and keeps the same two fields, `target` and `index`. `PlayerActivity` will construct it with `this` and 6 instead of `IndexedFactory`. I considered removing the cast entirely by giving the listener interface a method that returns the activity. That would touch `IconAdapter`'s contract and anything else that implements it, though, and the aim here is naming, not behavior. So I'll keep the cast and its comment: any other listener type still throws `ClassCastException`. I'm not sure what `index` of 6 is for beyond being carried along. I'll keep it as it is rather than guess.

In the same pass, `TouchForwardingView` becomes `TouchForwardingListener`. It extends `GestureTouchListener` and is passed to `setOnTouchListener`, so the old name was misleading. Its import and construction site in `PlayerActivity` have to follow. `IndexedFactory` probably has other users, and those still need a look before it goes away or stays. The same goes for any other reference to the `item` field, since it is public.

A test should check that the clicks behave the same after the rename. A null listener does nothing. A holder at `NO_POSITION` is ignored. Position 1 switches the volume between 0 and 1 and sets the matching volume-on or volume-off icon at that slot. Position 0 adds the volume icon that matches the current volume. A listener of a different type should still fail with `ClassCastException`, so that contract doesn't change silently.